Several hand-lowered screens and cards call text helpers on ComposeVariants by names and argument shapes it does not offer. They call headings, titles, body text and plain text with a trailing composer, changed flags and a defaults mask. They also pass a defaults mask to the label helper. Those calls do not resolve today. UI tests also need label and body text that carry a test tag, and placeholder text drawn in a chosen tone. I want these call sites to work against the existing title, body and label styling, so every screen renders text the same way.

Today ComposeVariants has a labelText in lowered form, taking text, modifier, style, colour, options, a composer and a changed int. It resolves style, colour and options itself, and when it is skipped it registers an updateScope that calls itself again with changed or 1. There is also a composable labelText, with JvmName labelTextComposable, that fills in currentComposer and 0. The lowered labelText has no defaults-mask parameter. titleText and bodyText are called in a form with a trailing defaults int. The hand-lowered screens (the doc points at app.ui.ContentLambda) use that mask shape for labels too, and they call headings, titles and body text by HeadingText, Title, BodyText and Text. None of those exist here.

The cause is a naming and signature mismatch, not missing behaviour. The styling already lives in titleText, bodyText and labelText. I could rewrite every hand-lowered call site to use the existing names. But those sites are written against the compiled calling convention, and there are probably many of them. Adding thin members that forward to the existing functions keeps one implementation of each style and leaves the screens untouched. HeadingText and Title forward to titleText with all eight arguments. BodyText and Text forward to bodyText. I don't try to reinterpret the mask in those four, because the target functions already take it.

labelText is different, because its lowered form has no mask. The new eight-argument overload has to apply the mask itself. I only handle the modifier. When defaults and 2 is non-zero, the modifier becomes null, which the lowered labelText already treats as its default. I doc this as bit 1, counting from zero, to match the value 2. Style, colour and options are passed through unchanged, because the seven-argument labelText resolves nulls for those already. The recompose scope still points at the seven-argument function with the already-defaulted modifier, so skipping and restarting behave as they do now.

For tests I add composable labelText and bodyText overloads that take a tag string and append testTag(tag) to the modifier. The placeholder overload takes a TextTone and delegates to that tone's PlaceholderText, so the primary or secondary content colour comes from TextTone, not from this class. Each gets its own JvmName: labelTextTagged, bodyTextTagged and placeholderTextInTone. Composable functions gain hidden composer parameters on the JVM, so that avoids any clash with the lowered overloads or with labelTextComposable. That needs imports for testTag and app.ui2.TextTone.

Another file gains similar aliases. stringResourceFor maps a ControllerMode to its device type label, and RenderLabelChips forwards to renderLabelChips and copies the texts into an ArrayList. I still need to check that every hand-lowered caller now resolves, and that bodyText and titleText really read the mask the way those callers expect.

A test should pin down a few things. The eight-argument labelText with defaults set to 2 ignores a non-null modifier, and with 0 it applies it. HeadingText and Title render the same as titleText, and BodyText and Text render the same as bodyText, given the same arguments. The tagged overloads expose a node findable by the given tag with the given text. placeholderText uses a different colour for each TextTone value.